The inner class in StatisticsFileSystem's State that wraps directory listings is named Callback1. The name says nothing about what it does, which is mapping listed entries and handling the end of iteration to gather statistics. It should get a descriptive name so readers can understand the listing code without opening the class. Behaviour must not change.

The listing path increments mUncompletedLists and builds a Callback1 from the injected recursive entries and the non-recursive entry. It passes that one object to MapIterable twice, once as the Mapper and once as the OnTheEnd hook. The class holds mRecursiveEntries, mNonRecursiveEntry and a reference to State's mBlackList. Its job is to feed the listed entries into those statistics entries, so the numeric suffix hides its purpose. I'll call it CountingCallback. That name says it counts entries and still says it is used as a callback for the iterable.

This is a pure rename. The class is private to State, so the only places to touch are its declaration, its constructor and the single construction site in the listing method. Nothing outside the file can refer to it. The fields, the constructor parameters and the way MapIterable is constructed stay as they are. A rename can't alter runtime behaviour, so no new test is needed. The existing statistics tests should simply keep passing after it compiles.